Several screens in the goods shop fall short. The FAQ on my page is plain text, and tapping it does nothing. An order does not say how it was paid. My orders with no orders gives no sign that the list is empty. A cancel the server refuses leaves a network error that cannot be dismissed. The inquiry form does not show which item it is about. The return form gives no guidance before the request. Withdrawing an exchange or return happens on a single tap, with no confirmation. Each of these should behave as a shopper expects, and the shop tests should pin that behaviour down.

On my page today, the FAQ link is only text built from the FAQ string and state.faqUrl. The shopper reads the address but cannot open it. The app already has a "webview" route, which the pay settings use through web.loadHtml, so the FAQ can go the same way. I will add an onClickFaq callback to GoodsMyPageScreen. In App it calls web.loadUrlDefault with the URL and a FAQ title, then navigates to the web view. I prefer this to an external browser intent because the shopper stays inside the shop, as with pay settings, and a test can check it. The test taps the FAQ text and waits until the shadow of the found web view reports that lastLoadedUrl is the server's /mall/faq address.

The exchange or return detail screen currently calls viewModel.cancel directly from the withdraw button. One mistaken tap withdraws the request on the server. I will hold a remembered confirming flag instead. The withdraw button sets the flag, which shows a confirm line with OK and keep buttons. OK clears the flag and then cancels. The keep button only clears the flag. The existing withdraw test must now tap "OK" before it waits for erc.state to return to 1. Its other assertions stay as they are: the item is paid again and the list beneath drops it.

On errors: when a load fails, my page shows the network error text, and nothing clears it. I will add an OK button next to it that sets networkErrorState back to None. A cancel the server refuses needs the same fix. The new test sets the item's state to 3 after the reason is chosen, so the server refuses, then taps "Cancel this order" and "OK". It expects the network error to be gone and the confirm button still there. Whichever screen shows that cancel error needs an OK that clears it, and that still needs a look. The test does not assert the exact moment the error appears. It asserts that OK dismisses the error and leaves the cancel form usable.

The order screen gains its date, shown as the local date next to the order number, and a line saying how the order was paid. The existing pricing test adds "Paid by Card" to what it expects. I do not assert the date, because it depends on the system time zone. For the inquiry form, the chosen item is already loaded by the order screen beneath. I will therefore take it from GoodsMyOrderViewModel at the "goodsmyorder/{orderId}" back stack entry, matching by id against itemId, rather than fetch it again. The risk is that the item is null if that entry has not loaded yet, so GoodsInquiryFormScreen must accept a null item. The test checks that item.goods.name appears beside the email that comes from the profile.

The return form should show a "Before you ask for a return" notice once a return reason is chosen. The existing return test asserts it right after choosing the first cancel reason. The form's own code for this still needs to be written, and I have yet to look at that screen.

For an empty order list, the test opens my page and then keeps tapping "My orders" inside awaitScreen while both "My page" and "My orders" are on screen. It does this because a single tap can land before the page is ready. The test passes once "No orders yet" appears, so the orders screen needs that empty view.